In JsonApiRequest's response handling, the decoded response text sits in a local called `s1`, which says nothing about what it holds. Other request and formatting classes have the same placeholder-style names. Readers should see at a glance that this value is the response body, so the parsing path is easier to follow.

Today the handler turns `response.getBody()` into a String named `s1`. If it starts with `\ufeff` it drops that first character. It then builds a `JSONObject` from it and checks for `error_no`. The name is the only problem. `BaseApiRequest` probably has the same block with the same `s1`, so I rename it there too. That keeps the two request classes consistent.

I'm renaming the local to `body` and leaving the logic alone. I'm not pulling the BOM stripping into a shared helper. That would be a structural change and goes beyond a rename. The BOM check, the substring, and the error-code path all behave as before. The other files get the same kind of cleanup: clearer names for the keyboard config parsing, the 10^7 threshold and the 10^8 divisor, and the buy and sell totals. No test needs to change. Existing tests should still show a BOM-prefixed body parsing the same way and `error_no` being handled as before.